The views in the Splash activity are looked up with explicit casts such as (Button), (TextView), (ImageView) and (MaterialCardView) on each findViewById call. These casts are redundant and clutter the code. The same pattern runs through the app's other activities, fragments and adapters. The goal is to drop the casts while keeping behaviour the same, so that lint is quieter and the project reads consistently.

In Splash.onCreate, the play Button, textPlaceholder, adsimage and gamezopCard are each fetched with findViewById and then cast by hand. The generic findViewById already infers its return type from the variable being assigned. So each cast repeats the declared type and adds nothing. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point either way.

I'm removing just the cast on each of these lines. The ids, types and calls stay as they are. jokeRecycler is already assigned without a cast, so it needs no change. I'm doing the same cleanup in the adapters, JokeDetailFragment, Information and MainActivity. In JokePagerAdapter.isViewFromObject, the RelativeLayout cast can become a plain reference comparison, which no longer ties the method to the layout's root type, and the unused import goes away with it. No new test is needed. The app should build, and the splash screen should inflate and bind the play button, placeholder text, ad image and gamezop card as before.